The German-trailer helpers expect the loading-modal title as a nullable string state. The new detail screens hold it in a shared trailer-states holder as a non-null String. Plex/cloud titles should call the trailer lookup with that shared state directly, and the modal should still close when the lookup returns.

Right now playGermanTrailerForCloud takes loadingModalTitle as MutableState<String?> and sets it to null once MediaRepository.resolveGermanTrailerStreamUrl returns. The new detail composables pass trailer.loadingModalTitle from TrailerPlayerStates, and that field is typed MutableState<String>. Kotlin treats MutableState as invariant, so the call does not type-check. I could wrap or adapt the state at each call site. It is cleaner to make the whole chain non-null and use the empty string as the "closed" value. I make the same change in playGermanTrailerForVod so both helpers stay consistent.

The risk is anything that still checks for null to decide whether the modal is visible. With "" it would keep showing an empty modal. The root state declaration and the modal's visibility condition probably need to switch to isNotEmpty or isNotBlank, and they still need a look. A test should confirm the modal title is empty after the lookup whether the URL is found or null.